The schema migrations for versions 68 through 75 are written against types and methods whose names are unclear: a base class called a_2, a database parameter typed b9.a_2, and calls like s, P and J. Helper calls also pass the database as their first argument. The code is hard to read and review, and it does not line up with the rest of the database layer, which is moving to the standard Room migration API. These migrations should use the normal Room and SupportSQLite types and method names. Their behaviour on existing user databases must stay exactly the same.

Each migration object from 68→69 through 74→75 extends a_2 with a from/to version pair and overrides migrate with a parameter typed b9.a_2. Inside, plain statements go through db.s. The 72→73 step reads legacy rows with db.P and writes with db.J, which takes bind arguments. Column additions and existence checks are free functions that take the database first: addColumnIfMissing(db, table, column, definition), tableExists(db, table) and columnExists(db, table, column). It works, but nothing in the names tells a reader which call executes, which queries and which binds. Types spelled a_2 and b9.a_2 also clash with the companion in BridavikDatabase, which re-exports these values and is being retyped to androidx.room.migration.Migration. Once that happens, these objects have to be real Room Migration instances or the re-export will not type-check.

The fix is a one-to-one translation. a_2 becomes Migration, keeping the same version pair. b9.a_2 becomes SupportSQLiteDatabase. s becomes execSQL. P becomes query. J becomes the execSQL overload that takes bind arguments, since the INSERT OR IGNORE into dns_blocked_domains binds userId, domain and createdAt. I'm deliberately not touching any SQL text, the statement order or the guards. The comments spell out why the order matters. The backfills that give each row a random serverId must run before the unique (userId, serverId) indexes are created. The ruleVersion flip from 2 to 1 has to follow the column additions. The blocked_urls copy has to come before the DROP statements. Any reordering would break upgrades that are already in the field.

For the helpers, I'd rather call them as extensions on SupportSQLiteDatabase (db.addColumnIfMissing, db.tableExists, db.columnExists) than keep passing db as the first argument. That reads naturally next to db.execSQL, and the Java migrations are getting a similar shared helper. I still need to check where those helpers are declared. They have to exist as receiver functions with the same behaviour as today. addColumnIfMissing must stay a no-op when the column is already there, and tableExists and columnExists must keep querying the live schema. If they stay in their current form, every call site here breaks.

There are edge cases I must keep intact. In 70→71, the backfill runs only when both the table and its createdAt column exist. Otherwise rows keep the column defaults. In 74→75, the user_data update needs both user_data and challenge_table to exist. In 72→73, rows whose url does not normalize to a domain are skipped with continue, and that has to keep working on the cursor that query returns. I also want to confirm that the cursor is still closed the same way after the swap. The url!! assertion stays as it is, since this work is about types and names, not behaviour.

Other places need to move in step: the BridavikDatabase companion, the generated database implementation, and the Java migrations such as Migration102To103Kt, which switch to SupportSQLiteDatabase and execSQL too. The remaining migration files probably need the same treatment so that nothing still refers to the old types. I'll check that nothing else imports t8.a_2 or b9.a_2 afterwards.

The test I want is a Room MigrationTestHelper run that starts from a version-68 database holding representative rows and migrates through 75. It should check that every existing row in activity_configs, dopamine_reflections and early_rise_checkins ends up with a distinct 32-character serverId, and that the unique indexes exist. It should check that challenge rows holding ruleVersion 2 become 1. It should check that blocked_urls rows land in dns_blocked_domains as exact, enabled entries, with unparseable URLs skipped and the legacy table dropped. And it should check that the new user_data tracking columns and dopamine_checkin_days are filled in as the SQL describes.